The unit-test base class that runs flow tests and reports step coverage is hard to read and maintain. It has redundant casts, an unused import, a misspelled private helper name ("Totle"), and vague local names such as arrayList, e, iterator1, idxex and a parameter called string. This makes the coverage and ranking logic harder to follow and to review. I want the class cleaned up so the names say what they hold and the noise is gone. Test results, coverage output, the 100% assertion and getSort1's ranking must all stay exactly the same.

Right now the class works, but it is cluttered. The anonymous Map subclass's equals compares entries with several (Object) casts on values that are already Objects. The Trace.log calls wrap their arguments in (Object). The recursive helper collectVisitAndTotleStepCount has a misspelling in its name and builds StepVisitor objects in variables called e, added to a list called arrayList. When it walks a step's targets it uses iterator1 and entry1, and it casts entry1 values to StepTarget even though the map is already typed. getSort1 names its inputs hashMap and string, keeps the running rank in a variable called size, and stores ranks in idxex. It also boxes each Float again just to compare it.

My plan is a pure readability pass. I will drop the redundant casts and the now-unused FlowStep import. I will rename the helper to collectVisitAndTotalStepCount and give the locals names that match their roles: stepVisitors, stepVisitor, targetIterator, targetEntry, rankMap, rank and entries. The helper is private static, so the rename only touches its call in the AfterClass method and its own recursive call. getSort1 is public, so I will leave its name alone, because other test classes may call it. Renaming its parameters to rateMap and key is safe for callers. Once the parameter is called key, the local key in the final loop would redeclare it, which Java does not allow, so I will drop that local and compare key.equals(entry.getKey()) directly. I will not rewrite the ranking algorithm itself. It computes competition-style ranks (ties share a rank and the next distinct value jumps to its position), and changing that is out of scope.

One cast is not just noise. The helper currently does (FlowStep) entry.getValue() before assigning the result to an IStep. As written, a step that implements IStep but is not a FlowStep would throw ClassCastException. Every method the helper calls is available on IStep, so removing the cast means such steps get counted instead of crashing the report. In practice the step maps probably hold only FlowStep instances, so I expect no visible difference. It is still worth checking whether any other IStep implementations are registered.

For the Trace.log calls, the (Object) casts probably existed to pick a varargs overload or to keep a single argument from being spread as an array. The context is a Map and the other argument is a String, so neither is an array. Passing them directly should resolve to the same call. I still need to look at Trace.log's overloads to make sure no more specific signature takes a Map or String in that position. In getSort1, calling entry2.getValue().compareTo(entry1.getValue()) gives the same descending order as creating new Float objects. A null value throws NullPointerException in both versions, so that edge case does not change either.

Nothing outside this file should need to change. The helper is private, getSort1 keeps its public signature, and the anonymous equals keeps the same logic: a key counts as different if one side is null and the other is not, or if both are non-null and unequal.

A test should confirm that the coverage report is unchanged. That means the same visited and total action counts, the same ordering of StepVisitor lines by visited order, and the same √/× marks across nested subflows reached through subFlowProxyAction. For getSort1, it should check that values 90, 90 and 80 give ranks 1, 1 and 3, that a single entry gets rank 1, and that a key not in the map returns 0.